The coroutines that open and close a charging session speak in two vocabularies: their parameters are `startLevel`, `endLevel` and `overchargeMinutes`, but the bodies use the entity's `initialChargePercentage`, `finalChargePercentage` and `overchargeDuration` and reach into `BatteryDataContainer` directly. I want these bodies to read in the same terms as their parameters. The stored session entity, its fields and the container must stay exactly as they are, so nothing persisted changes and no migration is needed.

Today `endSessionCoroutine` builds a `BatteryDataContainer`, takes `batterySessionRepository.value`, and reads the latest record. If that record is open, with no `endTime`, it updates it with `endTime` and `finalChargePercentage`. Otherwise it inserts a new `BatteryChargingSession` with `endTime`, `finalChargePercentage` and `overchargeDuration`. The start counterpart builds the same container but just inserts a new record with `initialChargePercentage`. The fields mean the same thing as the parameters but carry other names, so every call site has to translate.

Renaming the entity fields would change the persisted model and probably the schema, so I'll leave the entity alone. Instead I'll add small file-private adapters: a holder function returning the container, a `repository` property delegating to `batterySessionRepository`, a `copy` overload taking `endTime`/`endLevel`, and a factory named like the class that takes `endLevel`/`overchargeMinutes`. Kotlin resolves these by named arguments. The data class's own `copy` has no `endLevel` parameter, and the constructor has no `endLevel` or `overchargeMinutes`, so the calls land on the adapters without ambiguity. Because top-level `private` is file-scoped, the start file can carry its own copies with no clash.

The adapters must not change behaviour. Each forwards to the same field and the same lazy repository, and the `NoClassDefFoundError` fallbacks keep their current shape. The start-session file needs the matching change, and I should check for any other call sites that use the old names.

A test should pin the mapping: ending an open session writes `endLevel` into `finalChargePercentage` and sets `endTime`. Ending with no open session inserts a record whose `finalChargePercentage` and `overchargeDuration` equal the inputs. Starting a session fills `initialChargePercentage` and `overchargeDuration`.